The live comment panel crashes in two cases. When looping is on and the comment list is empty, binding a row throws an ArithmeticException from a division by zero. When a comment has a null nickname or null content, binding the row throws while building its styled text. Comments arrive from a live feed, so both cases can happen in normal use and should not bring down the screen. An empty looping list should show no rows. A comment with a missing name or body should show that part as empty text, and the row should still render.

Today `getItemCount` returns `Integer.MAX_VALUE` whenever `looping` is set, whatever the list holds, and `bindCommentHolder` maps a position onto a comment with `pos % this.comments.size()`. With an empty list and looping on, the RecyclerView thinks it has an endless set of rows and asks for one to be bound. The modulo then divides by zero. The existing comment in `bindCommentHolder` already names this failure.

I want to fix this where the count is decided, not inside the bind. If `getItemCount` returns `comments.size()` whenever the list is empty, the view never asks to bind a position, and the modulo stays correct for the non-empty looping case. Guarding only in `bindCommentHolder` would leave the adapter claiming rows it has no data for, with nothing sensible to bind to them. Once that guard is in place, the warning in `bindCommentHolder` no longer applies and should go.

The second crash is in `CommentHolder.bindComment`. The early check only hides the row when the nickname is null or empty and the content is also empty. A comment with a null nickname and some content, or a nickname and null content, falls through. It then reaches `new SpannableString` on the raw fields and the `length()` calls used as span ends, and both fail on null.

I'll make local copies of the name and content that turn null into an empty string, build the spannables from those, and use their lengths as the span bounds in both the highlighted and plain branches. The empty-check block stays as is, since it already decides visibility; its comment should now say that null parts show as empty text. I'll leave `colorForName` still taking `comment.nickName + comment.content`. String concatenation tolerates null, so it doesn't crash, though the colour for a null name probably comes out a little differently than for an empty one. The part of the empty check that reads `comment.content` still needs a look to confirm it handles null the same way.

Tests should cover three things. First, an adapter with looping on and no comments reports zero items, and with comments reports `Integer.MAX_VALUE`. Second, binding any position in a non-empty looping list wraps by modulo. Third, binding a comment with a null nickname and real content, and one with a nickname and null content, works in both highlighted and non-highlighted mode without throwing, and shows empty text for the missing part.